The app lock list keeps writing a fresh row to the locked-apps store whenever an app is locked. Ticking an app and then turning on its notification lock leaves that app with two rows. The app's own package gains a row every time the list opens. With duplicate rows, a lookup by package can return a stale copy. Notification locking then seems not to work, because notifications from a locked app are still shown. Each package should have exactly one stored row that reflects its latest settings, and the list's other behaviour should stay the same.

In AppsForLockActivity, every path that marks an app as locked sets the selected flag on the adapter's model and calls `insertApp` on the DAO. That happens in several places: the permission-result handlers that use `pendingPosition`, the checkbox handler, the notification-lock handler, and the loader that always locks this app's own package. None of these paths checks whether a row for the package is already stored. Ticking Mail and then its notification lock therefore inserts Mail twice. Reopening the list inserts the own package again each time. The face-lock branch is the only one that avoids this, because it calls `deleteByPackage` just before its insert.

Later readers such as `getAppByPackage` expect one row per package, so this is the cause of the problem. If the notification listener looks up the package and gets the older row without the notification flag, it probably lets the notification through. That would explain why a notification-locked app still shows its notifications. The stale row is the bug, not the listener.

I want a single "store this package's one row" operation in the DAO. The cleanest form is a default method, `saveApp`, that calls `deleteByPackage` and then `insertApp`. I prefer it to an insert with conflict replacement because that only works if the package name is the key or has a unique constraint. That probably needs a schema change and a migration. I also prefer it to copying the delete-then-insert pair from the face branch into every call site, which spreads the rule around. Every locking write in this activity then goes through `saveApp`. The face branch keeps its explicit delete, which is now redundant but harmless. The unlock and notification-off paths write only their flags and stay as they are. In AppAdvanceLockActivity, `insertApp` runs only when no entry exists, so it can stay. That activity does have a related staleness problem: `selectedAppEntry` is read once and not refreshed after the personal lock is stored. I'll reload it from `getAppByPackage` right after the write so the switch works on the same visit. The existing test that restarts the screen can then drop the restart.

There are edge cases. `saveApp` must carry every flag already set on the model, because it replaces the whole row. The adapter's model is the source of truth, and the notification path sets the selected flag before saving, so both flags are kept. The own package is saved on every load, so it has to stay at exactly one row no matter how often the list opens.

The test should grant the notification listener and open the list twice. It should tick Mail's select box and then its notification lock. It should then assert that Mail and the own package each have exactly one row. It should start `NotificationLockService`, post an active Mail notification, and check that the service removes it. A separate small fix also applies: the "other" security-question field should count a whitespace-only question as empty, with a test that enters spaces.